In ChangeHeadPicture, initMyView casts the results of findViewById to View even though findViewById already returns a View. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before. This is part of a wider tidy-up of similar redundancies across the codebase.

In initMyView, the lookups for mLayout, photo_layout and button_layout each wrap findViewById in a (View) cast. findViewById's declared return type is already View, so these casts do nothing at runtime. They only add clutter and draw redundant-cast lint warnings. The fix is to drop those three casts and keep the assignments otherwise unchanged. The casts to CircleImageView and Button stay, because those narrow the type and the fields probably need them.

I am not touching the surrounding logic: the headPic null and "null" check, the visibility toggles, and the button lookups. Behaviour should be identical. The fields are assigned directly from View-typed expressions, which compiles only if they are declared as View or a supertype. That seems right given the existing casts, but I should confirm it. No new test is needed. The screen should still show photo_layout and hide button_layout on launch. This fits alongside similar cleanups elsewhere, such as removing a redundant float cast and collapsing throwaway locals into direct arguments.